ActivityContextProvider says it holds its Activity weakly, but it probably still keeps the Activity alive after it is destroyed, which leaks it. The provider should truly not retain the Activity, so getActivity() returns null once the Activity has been collected.

Right now weakActivity is a property delegated to WeakLazyFactory.create { activity }. That lambda closes over the constructor parameter activity, so the lambda object holds a strong reference to it. The lambda is probably kept by the delegate so it can recreate the value after a weak clear, and then the provider pins the Activity for its whole lifetime. The weakness in the name is defeated by the factory's own input. A lazy, recreating weak delegate is the wrong tool here, because the value cannot be rebuilt without holding it strongly.

I'll store a plain java.lang.ref.WeakReference(activity) built in the initializer, so nothing else captures the parameter. getActivity() then calls weakActivity.get(). getApplication() already goes through getActivity(), so it returns null as well once the Activity is gone. I also update the KDoc and swap the import. Whether WeakLazyFactory has other callers, or now has none, still needs a look. A test should drop all outside strong references to an Activity, force GC, and check that getActivity() and getApplication() both return null. It should also check that while the Activity is still reachable, both return it and its application.